In the `setHint` method of `AbstractEditText`, the stripped hint is held in a local called `it`. That name reads like a leftover Kotlin idiom and says nothing about what the value is. The variable is used several times across the span-building code, so readers have to trace back to learn it is the hint without asterisks. Give it a descriptive name. Behaviour must not change: the saved hint, the error message, and the styled required and optional hints all stay exactly as they are.

Right now `setHint` takes the incoming hint, removes every "*" with `replace`, and keeps the result in a local named `it`. That value goes into `savedHint`. It feeds the "Please enter a valid …" message, which falls back to "value" when the hint is null. It is also the charcole-coloured text in the `SpannerUtil.Builder` spans. In the required case, its length sets where the red asterisk gets its `TopRelativeSizeSpan(.75f)`. Since one value is reused across all of these, `it` makes each use harder to follow than it needs to be.

I'll rename it to `plainHint` everywhere in the method and leave the logic alone. The null check, the span order and the `length()` to `length() + 1` range for the asterisk all stay the same. I'm not pulling the repeated `getColor` calls into helpers, because that would widen a pure rename. The local is scoped to this method, so nothing outside it refers to the name. A test only needs to confirm that the saved hint, the error text and the span positions match what they were before, including when the hint is null.